The surplus target panel on the cash flow screen no longer fits the code around it. Its view model, event logger, launcher and form state have moved on, so the panel's two actions, abandoning the target and creating one from the entered amount, are out of step with what they call. The summary line is bound to a field the form state no longer offers under that name. I want abandoning to log its event and close the screen, and creating a target to send the amount, period and dates and then find the new target. The summary text should keep showing.

Right now `SurplusTargetBinding` implements `IndexClickListener.Callback` and handles two indices in `onItemSelected`. Index 1 builds an `EventDTO` named "maestroSurplusTargetAbandoned" with `EventParameters.EMPTY`, passes it to `eventLoggerProvider.log` and posts null to `finishActivityEvent`. Index 2 reads the typed amount from `cellFormModel`, parses it with `NumberParser`, sets the form flags, and computes the start and end dates from `cashFlowFrequency` and `serverDate`. It then builds a `CreateProgrammeDTO` keyed by the user's id and hands a hand-built `CreateBudgetClickedContinuation` to `CoroutineLauncher.launch` along with a trailing 3. In `executeBindings` the summary text comes from `state.summaryText`.

Each of these now collides with the code around it. The logger elsewhere is called through `logEvent` and takes a `mutableMapOf` for parameters, as `CashFlowActivity` already does. The click callback the panel must satisfy is `Callback2`. The base binding holds the model as `mModel`, while this class refers to it as `model` throughout. The budget creation is reachable as a suspend extension, `createBudgetClicked`, on `RenroRixViewModel`, and the observable for the summary line is `targetText`. I'll adapt the binding to all of that and keep the existing control flow around it.

For the model, I'll add a private `model` property that reads and writes `mModel`. The other choice is renaming every use in the class, which touches far more lines and gains nothing. For launching, passing a lambda that calls `it.createBudgetClicked(dto)` beats building a continuation object by hand with a magic trailing argument. It reads plainly and lets the compiler own the state machine.

The amount parse drops `NumberParser`. It strips commas and uses `toBigDecimalOrNull`. An amount like "1,250.00" still parses. An empty field or text that isn't a number gives null, and because the whole block hangs off `?.let`, nothing happens: the keyboard stays open and no flags change. That matches the old behaviour whenever parsing failed. A dot is the only decimal separator this accepts, and that probably needs a look for other locales. The target is still sent as `amount.toString()`.

Two choices deserve care. The programme id changes from `userProvider.userId()` to a fresh `UUID.randomUUID()`, so each new target carries its own id. `createBudgetClicked` uses that id to find the target in the refreshed list, so nothing else may expect the user's id there. That needs checking on the server contract. The dates now come from the frequency's `lastDayOfMonth` and `nextDay`, both still fed `serverDate`, which keeps the device clock out as the comment says. I still have to confirm that those two calls really give the period bounds the programme API wants for both weekly and monthly. The Locale.ENGLISH lowercasing of the period name and the WeekPeriod-or-monthly rule stay as they are.

A test should check several things. Index 1 logs exactly one "maestroSurplusTargetAbandoned" event through `logEvent` and posts the finish event. Index 2 with "1,000" sends a target of "1000", the right frequency name, and start and end dates derived from a fixed `serverDate`, and the id is a valid UUID that differs across calls. Input that won't parse leaves the form flags untouched. Changing `targetText` updates `summaryText`.